Our hand-written Moshi adapters build their error messages through a class imported only as `Util`, so lines like `Util.unexpectedNull(...)` and `Util.missingProperty(...)` give no hint that they create JSON validation errors, or that they come from Moshi and not from one of our own utility classes. I want these call sites to say plainly what they do, and I want every adapter to follow the same convention. This is a readability change only: parsing behaviour, the error messages and the exceptions thrown must stay exactly as they are now.

At present `ReviewAppEndpointOutputJsonAdapter` imports `com.squareup.moshi.internal.Util`. For each key it reads, a null value appends `Util.unexpectedNull(...).message` to `errors`. After `reader.endObject()`, a required `country` or `endpoint` that never appeared gets `Util.missingProperty(...).message`, and any collected errors are then thrown together. The logic is fine. The trouble is the bare name `Util`: it hides what the helper is for, and it could easily be confused with a utility class in our own code.

I have three ways to fix this. I could fully qualify each call, but that makes every branch noisy. I could write project-level wrapper functions, but that duplicates Moshi's helpers and puts our own code between the call site and the message text. I could import the static members directly, but then a bare `unexpectedNull(...)` loses the context that it builds a JSON error. An import alias avoids all three problems. It keeps Moshi's exact implementation and message text, changes no signatures, and makes each call read as a JSON error builder, so `JsonErrors` is a good name for the alias.

An alias replaces the name `Util` across the whole file. Any leftover `Util.` reference, including a call to some other member, would then stop compiling, so I need to change every occurrence in each file and not just the ones I notice first. The same import appears in the other adapters, such as `ReimbursementHistoryOutputJsonAdapter`, `JobOfferDetailPageOutputJsonAdapter` and the `MissionPreApplicationCheckList...` adapters. All of them should get the same alias so the convention is consistent, and I still need to search the project for any adapter I haven't covered. The control flow stays as it is, including the `countryNull` and `endpointNull` flags that stop a null key from also producing a second "missing" error.

No behaviour should change, so the existing adapter tests ought to keep passing without edits. A useful pinning test would decode a payload with `country` explicitly null and check that it throws a `JsonDataException` carrying exactly one message about that key. Another would leave `endpoint` out entirely and check for the missing-property message. A third would set several fields to null and check that all the messages are joined together. Together these confirm the messages Moshi's helpers produce are unchanged.